The friend-request manager exposes its pending incoming friend requests through methods named after "challenges", and callers store contact snapshots in variables named `currentChallenges`. This misleads anyone reading the accept, reject and group-member flows. The API and its callers should consistently speak of requests, so the code says what it does. Behaviour should stay exactly the same.

Today `FriendsRepository.loadChallenges(contacts)` calls `apiClient.mapSquads` and, on success, stores the resulting `FriendRequest` list in `challengesState`. `getChallenges()` returns that value, or an empty list while it is still null. In `FriendsRepository2`, `acceptRequest` and `rejectRequest` read `localContactManager.contacts.value` into a variable called `currentChallenges`, even though it holds contacts, and pass it to `loadChallenges` after a successful API call. The group-member lookup passes `getChallenges()` into `resolveRelationship`. The data is friend requests, so the names are wrong at every level. I'm renaming the two methods to `loadRequests` and `getRequests` and the local variables to `currentContacts`.

A wider rename that also touches `challengesState` is tempting, but it is a public field that other code may observe. I'll leave it for now and only update the KDoc that names the getter. Every call site has to move with the rename: `FriendInviteViewModel`, `FriendRequestNotifier`'s `markRequestSeen` and `refreshRewards`, and `LoadFriendsLambda`. Ordering stays the same, with contacts still read before the accept call, and so does the failure path, where state is kept and the Result is returned. The existing tests only need the new names. They should still pin down null-versus-empty reporting and the behaviour of accept and reject on success and on failure.